The factory for GroupActionsClockTimeWorker declares seven provider fields but has no way to receive them. Nothing ever assigns those fields, so building a worker cannot resolve its dependencies. The factory needs to take the providers from whoever wires it up, in the same order as the worker's constructor, so workers can be created with their real dependencies.

Today the factory class holds seven untyped Provider fields: workManagerProvider, senderProvider, groupActionsTimeControllerProvider, groupActionsLocalDataSourceProvider, offlineFormBlockContainerManagerProvider, dateTimeFormatterManagerProvider and dateFormatterManagerProvider. No constructor fills them, so any code that builds a worker through this factory would find them null. The class comment already says the provider order must match the worker's constructor, and a later comment says each call builds a new worker and resolves every provider again. So the need is simply a public constructor taking the seven providers and storing each one in its field.

I keep the parameter order identical to the field order, since the comment ties that order to the worker's constructor, and a swapped pair would quietly pass the wrong dependency. I store the providers themselves rather than resolving them up front, so every new worker still gets fresh instances. Whatever constructs this factory probably needs checking to make sure it passes arguments in this order. A test should build the factory with distinct providers, create a worker, and confirm each dependency reaches its matching slot. It should also confirm that every build calls each provider again.